The Components screen, like several other demo screens, uses Material 3's CenterAlignedTopAppBar, which the library marks as experimental. The compiler raises opt-in errors or warnings for this use, so the build is not clean. The usage should be acknowledged explicitly so the screens compile without those diagnostics.

The Components composable builds its screen with a Scaffold whose top bar is a CenterAlignedTopAppBar. That API is annotated as requiring opt-in to ExperimentalMaterial3Api. Nothing in this function or file opts in, so every call site gets flagged. The same problem probably affects each screen that uses this bar or other experimental pieces such as ModalBottomSheet. Those include SnackbarDemo, NavigationBarDemo, DarkLightModeDemo, TextFieldDemo, BottomSheetModalDemo, the shared DemoTopAppBar, and the composable invoke in the MainActivity closure.

I'll add @OptIn(ExperimentalMaterial3Api::class) on each affected composable, plus the import. This scopes the acknowledgement to the functions that actually use the API. The alternative is a module-wide compiler flag. That would silence every future experimental usage without anyone noticing, which I'd rather avoid. Propagating the requirement with @ExperimentalMaterial3Api on the functions would push the problem onto their callers, such as the nav graph. Behaviour doesn't change, so the check is simply that the build compiles with no opt-in diagnostics.